The message-building code in SubcommandBase is hard to read. Error and log text is assembled through long, chained StringBuilder calls. This happens in the side-compatibility error and in the failure handling around subcommand execution. We want plain, readable message construction, and the messages users and logs see must stay exactly the same.

Today, when the side check fails, SubcommandBase throws a CommandException naming the subcommand. It builds that message with new StringBuilder().append(...).toString(). The catch block around execution works the same way: it logs a warning containing this.func_71517_b() and the args joined with Utf8.join, then rethrows with the Throwable's message. These chains are noisy, and the other classes I'm tidying use the same style. I'll switch each one to ordinary string concatenation, which Java compiles to equivalent building, so the output text is unchanged.

I won't fold these into String.format. Plain concatenation keeps the literals exactly as they are, with no format specifiers to get wrong. A null from t.getMessage() still renders as "null", just as StringBuilder.append did. The permission check and its "commands.generic.permission" key stay as they are. A test should pin down the exact exception texts for an incompatible side and for a throwing subcommand.